Callers call the top bar widget's right-button visibility as functions: setR1Visibility(show), setR2Visibility(show) and getR2Visibility(). The widget only offers r1Visibility and r2Visibility as properties, so those calls do not compile. They should work and behave like the property assignments.

HomeTopBarWidget holds two Kotlin properties, r1Visibility and r2Visibility. Each has a custom setter that wraps its work in a try block. initView reads r1Visibility once to set the right button's first visibility. Kotlin code cannot call a property accessor as a function, so calls such as setR1Visibility(true) fail. The plain fix is to add member functions with those exact names, each delegating to the property. That keeps one code path, the existing setter.

Adding them as they are would clash on the JVM. The compiler already emits setR1Visibility, setR2Visibility and getR2Visibility for the properties. So I rename the clashing accessors with JvmName: updateR1Visibility, updateR2Visibility, and isR2Visible for the r2 getter. The r1 getter keeps its name, since nothing clashes with it. The other widget that changes alongside uses the same pattern for value and content. Java code that called the generated accessors by name still needs a look. A test should check three things: setR1Visibility and setR2Visibility change visibility exactly as assigning the property does, and getR2Visibility returns the last value set.